The cycle level picker's class is called LevelSelectScreen2. That name says nothing about its role and is easy to mix up with LevelSelectScreen. It should carry a name that says it is the mode-0 screen shown after plane choice, where only the current cycle's level starts. Behaviour must not change.

NextLevelClickListener holds a reference to the screen it was built with. On a tap it plays the button sound and increments the static currentLevel on LevelSelectScreen2, clamping at 10. It then calls refresh() so the right arrow disappears at level 10. The listener works correctly. The trouble is only the name it depends on: LevelSelectScreen2 sits next to LevelSelectScreen and gives no hint that it is the mode-0 picker gated by the cycle. I am renaming the class to CycleLevelScreen rather than keeping an alias or a subclass, so there is one name. I am also adding a line to its doc comment that states its role.

This is a pure rename. In this listener the field type, the constructor parameter and every reference to currentLevel move to the new name, and the clamp and refresh stay as they are. The same edit is needed in PrevLevelClickListener, BeginClickListener (including the starting flag), BackClickListener, GameMain.createScene10, StageEventHandler, and the tests that import the class. The tests should still pin down that one tap on next gives level 2, and that Begin on a level other than the cycle snaps back to 1.